The widget designer test launches WidgetDesignActivity and never shuts it down. The activity's broadcast receiver stays registered with the app-wide LocalBroadcaster, which outlives the test, so the stale receiver can leak into later tests in the same run. The test should fully tear down the activity when it finishes.

The test builds WidgetDesignActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Once the assertions about the avatar-on-the-right preview pass, nothing drives the activity past resumed. Its receiver is registered on the app-wide LocalBroadcaster, which lives longer than a single test, so the receiver and the activity it references stay reachable afterward. Later tests could then get callbacks from a dead designer, or see odd side effects.

The fix is in the test, not the activity. I'll keep the ActivityController from buildActivity(...).setup() in a local variable and call get() on it for the designer. At the end I'll call controller.pause().stop().destroy() so the activity goes through its real lifecycle and unregisters its receiver wherever it normally does. That still needs checking in the activity: the teardown only helps if the unregister sits in onPause, onStop or onDestroy. Calling destroy alone would skip the normal order, so I'll run the full sequence. This needs a new import of ActivityController. A short comment will explain why the teardown is there.